In the owner audit list, if I scroll to the bottom a second time while the next page is still loading, a page of applications gets skipped and never shows up. Each page should load exactly once and in order, however often I hit the bottom.

Right now the scroll listener in OwnerAuditActivity does ++startPage and recomputes startNum = startPage * num every time scrolling goes idle with the last row visible. That happens before it checks tag and tagFirst, which guard against starting a second load. So a second scroll-to-end during a load is correctly kept from firing getDatas, but it still moves startPage forward. The next real request then asks for the wrong offset, and one page is lost. The comment is wrong too. Judging by the test expecting rows in steps of 10, num is probably 10, so page 2 starts at 10, not 20.

The fix is to move the increment and the startNum calculation inside the branch that actually calls getDatas. Then the offset advances only when a request goes out. I'd rather do that than undo the increment when the guard rejects the scroll, because undoing it is easy to get wrong. With 22 extra applications, a test should scroll to the end twice while the first load is still running and then expect 20 rows. One more scroll should then give 25.